The auth view models still depend on the old session-package error resolver. The error-mapping type now lives in the app's session package. ForgotPasswordRootViewModel needs to accept and expose that type, so forgot-password errors are translated the same way as the other auth screens.

ForgotPasswordRootViewModel imports session.ErrorResolver, stores it in the public errorResolver field and takes it as a constructor parameter. The constructor null-checks it with g0 alongside navigationHandler. The submit coroutine reads viewModel.errorResolver and resolves the failure into an optional message to show. The error type has been replaced by app.session.AuthErrorMapper, and its method is map rather than resolve. ResetPasswordViewModel and EmailVerifiedViewModel are switching over as well, so this class has to move with them or it won't compile.

I'll keep the field and parameter name errorResolver rather than rename them. The coroutine and other callers reach the field by that name, and the g0 check passes the string "errorResolver". Keeping the name keeps this to a type swap. The coroutine does need its resolve call changed to map. The null result, meaning no message is shown, stays as it is. Whatever constructs this view model, probably a DI module, still needs checking so it supplies an AuthErrorMapper. A test should confirm that a mapped error produces an ERROR message and that a null mapping shows nothing.